In the save listener, the local variable that holds the file's on-disk line count before a save is called `defs`. The name says nothing about what it holds, and readers have to lean on the comment to understand it. Give it a name that states its meaning so the save path reads clearly.

Before `onSave` runs, the listener reads the file's current bytes from disk with `vf.contentsToByteArray()` and decodes them with `vf.charset`. It counts lines with `lines().size` and keeps the result as a nullable Int. The value comes out null when `runCatching` fails. That value is then handed to `AuraService.getInstance().onSave` next to the new document text and the `broken` flag. The trouble is only the name `defs`: it hints at "definitions" or "defaults" when the value is really the line count before this save. It is easy to confuse with the new text passed beside it.

I am renaming it to `linesBefore`, which matches the comment right above it, and updating its one use in the `onSave` call. Nothing else changes: same type, same null-on-failure handling, same counting of a trailing newline as an extra line. Behaviour is identical, so no new test is needed. Existing save-listener tests should pass unchanged.